The central click dispatcher casts its host and payload objects to a handful of broadly named shared interfaces: a generic item holder, a generic index holder, a generic pair holder, a thread-key holder, a toggle "state" and a summary "source" enum. Those names say little about what each click path needs, and they invite unrelated features to share a contract by accident. The contracts are being given narrower, purpose-specific names elsewhere in the codebase. This dispatcher has to follow. Every tagged click path should keep exactly its current behaviour: the same calls, arguments, trace ids and conditions.

The listener is a large `when` over integer tags. Each branch opens a trace with `TraceLogger.markStart`, casts the untyped `host` and `payload` to whatever contract that tag expects, and makes one call. The casts are the only coupling between this class and the binders that set the tag. So every renamed contract surfaces here as a cast that will no longer compile, or worse, one that still compiles against a type the binder no longer implements and fails at click time.

The branches involved are these. The media-source-link launch reads `analyticsSource` from a host cast to `PrivacyMediaOverlayState`. Tag 13 reads `threadKey` and `target` from `ShareTargetHolder`. Tag 14 reads `item` from `ItemHolder`. Tag 15 calls `setToggled` on a host cast to `ToggleState`. Tag 31 reads `threadKey` from `ThreadKeyHolder`. Tag 36 reads `pair` from `PairHolder`. Tags 41 and 42 read `index` from `IndexHolder`. Tags 43–46 pass `SummarySource.CLIP`, `TEXT`, `STORY_SHARE` and `PHOTO` to `openSummarySheet`. The new names, such as `MediaLinkSource`, `ShareTargetRef`, `BannerItemHolder`, `ToggleRequest`, `CommentThreadHolder`, `ReportPairHolder`, `PositionIndexHolder` and `CatchUpSummaryType`, describe the role rather than the shape. `ToggleRequest` in particular fits better, because the host receives a request to set a value and does not expose state.

I am only swapping type names at the cast sites. Member access stays exactly as it is: `analyticsSource`, `threadKey`, `target`, `item`, `pair`, `index`, and the enum constants keep their names. Each branch keeps its trace start id and its closing id. The guard in tag 14 that skips the update when `(banner as Availability).isUnavailable()` holds stays as it is. So does the toggle passing `!enabled`, the report passing `p.media?.mediaKind?.value` (null when there is no media), and the `"comment_pill"` argument in tag 31. I could keep typealiases for the old names to shrink the edit, but that would preserve the ambiguous names this work is meant to retire. A single generic holder with a type parameter would also erase the distinction at runtime, so `as` casts could not catch a mismatched binder.

The main risk is at runtime. These casts are unchecked until a click happens, so every binder that sets tags 13, 14, 15, 31, 36, 41, 42 and the media-link tag must now implement the new interface. I need to check each call site that assigns these tags and the classes that used to implement the old types. It is likely that some classes implemented a generic holder for more than one feature. `IndexHolder` is the obvious candidate, and splitting it means every implementer must pick up the right narrower type. I also need to confirm that the `CatchUpSummaryType` constants match the old `SummarySource` set, and that `openSummarySheet` takes the new enum.

The rest of the change lies outside this class. The interface and enum declarations need their renames, implementers need their supertypes updated, and any other dispatcher still referencing the old names needs updating. A project-wide search for the old names should come back empty before I finish.

For tests, I would drive the listener with a view tagged for each affected case and with host and payload fakes implementing only the new interfaces. A `ClassCastException` would then mark a miss. I would assert that tag 14 does not request an update when the item is unavailable, and that tag 15 passes the negation of `enabled`. I would check that tag 36 forwards a null media kind when the pair has no media, and that tags 41 and 42 bind the same index. Tags 43–46 should each open the sheet with their respective summary type.